WMNameManager's sync-names subscription goes through an unclear helper, f_2.q, imported from the coroutines flow package. That makes it hard to tell what the stream does. It should use the standard "skip repeated identical emissions" behaviour so readers and tools can see the intent.

Today the init coroutine in WMNameManager cancels any earlier job, then wraps ContactLocalDataSource.observeSyncNames()!! in f_2.q before collecting. The collector clears and refills the name map under a lock. f_2 is imported as if it came from kotlinx.coroutines.flow, but its name says nothing. In the related chat-info manager, the q calls sit exactly where distinctUntilChanged belongs, and the r call, which takes a key selector, matches distinctUntilChangedBy. So I read q as plain distinct-until-changed. I'll call the standard operator directly on the flow and swap the import.

I don't need a custom wrapper. The library operator gives the same behaviour: consecutive equal emissions are dropped, so the map isn't needlessly cleared and refilled. The chat-info manager gets the same treatment, and other users of f_2 probably exist and still need a look. A test should check that two identical emissions trigger one refill and that a changed list still triggers another.